Dump files are supposed to hold at most the configured maximum event count, but with a limit of N a full file actually holds N+1 events before rolling over. Files should respect the configured event limit exactly, just as shallow dumps already respect theirs.

Right now event rollover uses a strict comparison, eventCount > maxEventCount. That happens in both CollectorManager variants and in DumpFileManager. Shallow dumps roll over on dumpCount >= maxDumpCount. So event files get one record more than configured, and the comments even describe this as "max+1". I plan to change the event checks to >= so that both dump kinds follow the same rule. I am not adjusting the configured value or subtracting one elsewhere, because that would leave the comparison and the comments misleading. I also need to rewrite the comments so they state that a full file holds exactly the maximum.

In DumpRolloverTest the event limit is 2 and there is one dump per file. The expected layout is a resource-only file, then resource plus two events, then the remaining two events in the next file, with no three-event file. The test comment about "plus one" has to go too.